The ripple callback interface in app.task is named PerformanceListener, but it only reports that a RippleView's ripple has finished after a tap. The name misleads readers of RippleView, Launcher$36, RippleCompleteListener and TaskHolder. Rename it to say what it does, and change no behaviour.

The interface declares a single method, onComplete(RippleView v). Its doc comment says it fires when a RippleView's ripple has run after a tap. RippleView stores it as onCompletionListener and takes it through setOnRippleCompleteListener, so the name PerformanceListener has nothing to do with its job. I am naming it OnRippleCompleteListener to match that setter. RippleCompleteListener in app.theme.ui already exists as a subinterface, so giving the base type the same name would be confusing. Adding an alias instead would leave two names for one thing, so I am renaming it in place.

The rename touches every reference. That includes the interface file itself, RippleCompleteListener's extends clause, RippleView's field and setter parameter, Launcher$36's implements clause and its @Override comment, and the import and implements list in TaskHolder. The method signature stays the same, so the existing implementations still compile. I still need to search for any other users of the old name, including reflection or string references. A build that compiles is the main check.